The fragment back-stack code in SavedWordsController calls FragmentManager through cryptic single-letter method names such as b(...) and T(), and the comment next to the guard refers to "T()". This makes it hard to tell what the listener registration and the guard before showing the folder sheet actually do. The calls should read as the standard FragmentManager API, with behaviour unchanged, so the controller is easier to maintain.

In SavedWordsController, the controller registers this.fragmentCallback on the activity's support FragmentManager through a method named b(...). Before building a ReaderFolderSheet it returns early when the parent FragmentManager's T() is true. The nearby comment says only that no sheet is shown while T() reports true, which explains nothing. From the way T() is used here and in the other click handlers that skip transactions, it is the saved-state check, so isStateSaved(). The registration that takes the callback is addOnBackStackChangedListener. Other files are getting the same renaming: W() becomes popBackStack(), J() becomes getBackStackEntryCount(), and y0() becomes getFragments().

I will switch both calls to the named API and leave the control flow alone. The early return stays in place so no sheet is committed after state is saved. The comment that mentions T() should be reworded to refer to isStateSaved(), or dropped. A test should check two things: when isStateSaved() is true, no ReaderFolderSheet is shown; and the callback is registered as a back-stack listener when the controller is set up.